In the grid screen, each item's hit area takes its width and height from the wrong button: the one at index `i` instead of the item's own button at index `m`. Tapping or selecting items therefore uses mismatched bounds. Each hit area should match the size of its own button.

Inside the loop that fills row `check_val`, I create `itemViews[check_val][m]` as a `Button3` placed 40 right and 14 down from the cell's corner. Straight after that, I build `hitAreas[check_val][m]` as a `SelectableWidget`, but its width and its two height arguments come from `itemViews[check_val][i]`. The loop index here is `m`, which increments and is checked against `itemViews[check_val].length`. So `i` is probably an outer or unrelated index. The result is that each selectable area is sized from some other button, and possibly from one that does not exist yet or from a stale entry.

The fix is to read the dimensions from `itemViews[check_val][m]`, the button just created, in all three places. Nothing else in this block needs to change. The null and out-of-range risk goes away because element `m` is always assigned one line earlier. A test should fill a row with buttons whose penalty codes give different sizes, then check that each hit area's width and height match its own button's.